On the transaction screen, two things go wrong. If the wallet data is requested with no internet connection, the "no internet" notice appears but the loading spinner stays up. When the transaction list is reloaded, the old rows stay on screen, because the list is emptied without the view being told. If the request then fails or returns a false response, those stale rows remain. The spinner should always go away, and a reload should show an empty list until fresh results arrive.

In getWalletData, loadingBar.show() is called before the connectivity check. Both Retrofit callbacks dismiss the bar. The offline branch only calls module.noInternet(), so the spinner never goes away. The fix is to dismiss the bar in that else branch too. Moving show() inside the connected branch would also work, but dismissing in the else branch is the same pattern I'm using in the sibling fragments. I'll update the comment to say all three paths dismiss it.

In the transaction-list method, transectionModels.clear() runs before the request, but transectionAdapter is only notified when a successful response replaces the data. So the RecyclerView keeps drawing rows its backing list no longer has. That is stale display at best, and probably an inconsistency risk if the user scrolls or taps a row. On a false response or in onFailure nothing refreshes the view. I'll call notifyDataSetChanged() right after the clear. It needs a null check, because the adapter is probably only created inside the success path, so on the first load it may not exist yet. The comments on the false-response path and on onFailure should then say the list stays emptied, not that the view is unchanged.

A test should start offline, call getWalletData, and check that the loading bar is dismissed and noInternet is called. A second test should load some rows, then trigger a reload that fails or returns response false, and check that the adapter reports zero items. It should also cover the first load, when the adapter is still null, and check that nothing crashes.